The generated Parcelable classes, starting with Ask$$Parcelable, call the identity collection through single-letter methods (a, b, c). The same letter means different things depending on whether it gets an object or an int id, so the write and read paths are hard to follow and easy to misread. They should call clearly named methods with the same behaviour.

On write, Ask$$Parcelable calls identity.b(ask) to look up an existing id. A result of -1 means the object is not yet in this parcel, so it writes identity.a(ask) and then the fields. Otherwise it writes only the id. On read, identity.a(id) asks whether the id is known, and identity.b(id) asks whether that slot is only reserved, which means an instance loop and throws ParcelerRuntimeException. identity.c(id) then returns the finished object. So a and b each carry two meanings, chosen by whether the argument is an object or an int. A boxed Integer passed as an object could quietly pick the wrong one.

I'll switch every call to getKey, put, containsKey, isReserved and get, named like reserve(), which already appears alongside them. A simple rename is better than wrapping the letters in helpers inside each class. The same rewrite belongs in Option, RemoteReply, Leaflet and the other generated classes, and I still need to check that org.parceler.IdentityCollection exposes these names. A round-trip test should pin down that a shared instance comes back as one object, that a list survives, and that a reserved id still raises the loop error.